In the website object loading code of SSWebsiteObjectCache, the local flag that decides whether a freshly loaded object may be cached is called bIsDynamic. The name means the opposite of what the flag does. It starts true, and it is set false exactly when the content is evaluated per request or is an excluded type. Anyone reading the cache condition sees "cache if dynamic", which looks wrong. A comment near the declaration currently has to explain the inverted meaning. I want the flag named for what it means, so the caching decision reads correctly and the explanatory comment is no longer needed. Behaviour must not change.

Today the loading method declares bIsDynamic as true, with a comment explaining that "true" means the object may be cached. After loading the file contents it resets the flag to true. It clears the flag when dynamic definitions are allowed, the eval flag is set and the content contains m_strIdocMarker. It also clears the flag for "Element Definition" objects and for "Region Definition" objects when m_bEnableRegionDefinitionCaching is off. At the end, addDefinitionToCache runs only if the object is non-null, the flag is still true, WOC_FLAG_CACHE_OBJECT is set and m_bEnableCache is on. So the flag really means "cacheable", and the name says the reverse. Someone could "fix" the name by flipping the logic and introduce a real bug.

I'll rename it bCacheable everywhere in the method: the declaration, the reset after loading, the IDOC-evaluation branch, the element/region exclusion check and the final cache guard. I'll also cut the declaration comment down to noting when it is cleared. I considered inverting the variable instead, to something like bIsDynamic meaning "evaluated or excluded", which would match the name. That flips every assignment and negates two conditions, for more risk and no gain. A pure rename keeps every boolean value and condition exactly as it is. The comment inside the IDOC branch about per-request evaluation stays, because it still explains why the flag is cleared.

The variable is local, so nothing outside this method should depend on its name. I still want to check whether the same misleading name is copied into sibling methods or other files that change alongside this one, so the naming stays consistent. No behaviour changes, so existing tests should still pass. If there are no tests, a useful one would check three things: IDOC-marked content is not cached, element definitions are never cached, and plain static objects are cached when the cache flags are enabled.